When the resolution picker's list is scrolled or refreshed and a row is reused, the row keeps showing the resolution and size of the entry it was first made for. The wrong choices can then appear next to the positions the user taps. Each row should always show its own entry.

Both resolution adapters set the row text only inside the convertView == null branch. VideoResolutionJsonAdapter fills height plus "p" and the size in MB. VideoResolutionAdapter fills index plus "p" and the name. When ListView passes back an existing row for a different position, getView returns it unchanged. The text still belongs to the old entry. The fix is to keep inflation inside the null check and move the binding out of it, so it runs on every call. In the JSON adapter, a missing key now leaves whatever text the reused row already shows, so the comment should say that.

The search test should build a row for position 0, pass it back as convertView for position 1, and check that the resolution text shows the second entry's height with "p". The export test does the same for the named adapter, with position 2 in place of position 1, and checks both text views.